The forgot-password screen sends whatever is typed in the email field, even when it is blank or not a valid address. The request also runs in a scope tied to the screen, so leaving the screen cancels it. Bad input should get a toast and no request, and a valid email should be sent by work the view model owns.

Right now the Submit button in ForgotPasswordScreen clears errorMessage and message on the ui state. It then calls rememberCoroutineScope().launch to run ForgotPasswordCollector with ForgotPasswordInfo(state.email). Nothing checks the email first, so an empty or malformed address still reaches the API. The coroutine also belongs to the composition, so if the screen leaves composition mid-request, the result never lands in the view model. Showing a toast needs a Context, so the screen reads LocalContext.current and no longer needs its own coroutine scope.

I'll route the click through the shared BranchingLambda as its kind 20. It takes the context, the view model and viewModel.uiState. That kind validates the email and shows a toast for blank or invalid input. Otherwise it launches a suspend block in the view model's scope, built by a ForgotPasswordRequest helper that still delegates to ForgotPasswordCollector. This keeps collection the same and only moves ownership. The state reset before the call stays. The unused scope and launch imports probably need removing.

Tests should cover three cases. A blank email and an invalid email should each give a toast and make no API call. A valid email should update isLoading and then message or errorMessage.